The check that decides whether a signing attachment has an allowed file type gives wrong answers. It tests whether the configured list of allowed types contains the file's extension anywhere as text. So a partial extension can pass when it should not, and a differently cased extension such as ".DOC" fails. A file name with no dot at all makes the request throw instead of answering. The check should compare the extension against each configured type exactly, ignoring case. A file without an extension should simply get a "not allowed" answer, so the signing status query stays reliable.

The status-query code in this action repeats the same block six times. It takes the first attachment from `attList`, reads `getFdFileName()`, and cuts the suffix with `fileName.substring(fileName.lastIndexOf("."))`. It then writes "true" to the response when `fileType.contains(suffix)` holds. The suffix keeps its leading dot. So the configured `fileType` string is probably a list of dotted extensions, and I read it as semicolon-separated, since that is the separator I intend to split on. The entries are probably something like ".doc" and ".docx".

There are two faults. First, `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(-1)` throws, so an extension-less attachment breaks the whole request instead of producing an answer. Second, `contains` is plain substring matching over the entire configuration string. Any short suffix that happens to sit inside another entry counts as allowed. A very short suffix such as "." alone, from a name ending in a dot, matches any list that has a dot in it. The match is also case-sensitive, so "REPORT.DOC" is rejected when ".doc" is configured.

I want one private static helper that splits `fileType` on ";" and compares each token to the suffix with `equalsIgnoreCase`. All six call sites should use it, because the six blocks are identical and must not drift apart. I considered lowercasing both sides and keeping `contains`, but that fixes only the case problem and leaves partial matches in place. I also considered merging the six blocks into one shared method. That would be a larger restructuring than the fault needs, and it risks changing the branches that decide which attachment list is read. For the missing dot, I compute the suffix as an empty string when `lastIndexOf(".")` is negative and otherwise keep the same substring as now. The rest of each block, including the "true" write and the else branch, stays as it is.

Some edge cases need thought. With an empty suffix, the helper returns false unless a token is itself empty. `String.split` drops trailing empty strings but keeps inner ones, so a configuration like ".doc;;.pdf" would let an extension-less file through. It is worth checking how `fileType` is produced and whether it can contain doubled separators. Tokens are not trimmed, so a configuration written with spaces after the semicolons stops matching. The old `contains` check happened to tolerate that, which makes the real format worth confirming. A null `fileType` would throw in the helper just as the old `contains` call did, so that behaviour does not change.

Nothing outside these blocks needs to change. The response strings, the encoding, and the way `fileType` is obtained all stay the same. I should still check whether other classes in the module use the same `contains`-on-suffix pattern, because they would have the same fault.

Tests should pin the helper and at least one call site. An exact extension in the list must be accepted. An uppercase variant of a listed extension must be accepted. An extension that is only part of a listed entry must be rejected. A file name with no dot must produce the negative answer rather than an exception. A name ending in a bare dot must be rejected when no entry equals ".". Finally, I would add one case with an inner empty segment in the list so that behaviour is deliberate and visible.